In the hot-deals list adapter, rows that get recycled show stale data. If a product has no image URL, its row keeps the previous item's picture, name, stock, prices and departure dates. If a field is empty or zero (no product name, zero stock, zero promotional price, no departure dates), the old value stays on screen. Every bind also stacks another strike-through line over the original price. Each row should show only its own product: a placeholder image when there is no picture, blank fields when data is missing, and exactly one strike-through line.

Right now getView wraps almost all of its binding inside the check that obj.getImageUrlList() is non-null and non-empty. That covers the image, the product name, the stock display, the promotional price, the departure-date string, the original price and the strike-through line. When the list is empty, none of these run, so a recycled convertView keeps the previous item's content. Inside the block, each optional field has an if with no else. A null name, a surplus of zero, a promotional price of zero or an empty departure list all leave the old text in place.

I'll close the image condition right after the displayImage call and add an else that calls displayImage with a null URL. ImageLoader then shows whatever placeholder or empty-URI image the options set, and the old bitmap is not left behind. Everything after that runs on every call. I'm keeping the existing indentation of the inner statements so the change stays small, even though they no longer sit inside the if.

Each optional field then gets an else that resets it. The name gets an empty string, and the promotional price and start time get empty text. For zero stock I hide discount_hot_count_title_tv and clear discount_hot_count_value_tv. The stock branches shown set the title to VISIBLE for counts 1 to 9, so hiding it for zero matches that. I should check that the above-9 branch handles the title's visibility the same way, since it isn't obvious here. discount_hot_price_value_tv is already set on every call, so it needs nothing more.

The strike-through line is a bigger problem than stale text. Every call creates a new View and adds it to discount_hot_price_rl, so recycled rows collect overlapping lines. I'll keep a reference in the ViewHolder as price_strike_line. On each bind I reuse it if it exists, and create and add it only the first time. Its layout params are still rebuilt on each bind, because the width depends on the measured price text, and a separate setBackgroundColor call refreshes its background colour. The other option is calling removeAllViews on the container or searching for the line by tag. But the relative layout probably holds the price text view too, so clearing it would be wrong. The holder field is the cleanest choice.

To test this, scroll a list that mixes items with and without images, and with zero and non-zero stock and promotional price. Check that no row shows another item's values. Check that discount_hot_price_rl keeps a constant child count no matter how often a row is rebound. Check that the strike line's width follows the current price text.